A logged-in guest has no way to bind a real account to their guest profile. Every sign-in request goes straight to a plain login. Binding should be possible: when the game asks for it, the chosen account is attached to the guest. If the account server reports that the account already belongs to someone, the user should be offered a direct login to that existing account, not a generic failure.

Right now AccountManager can log in (by token for ATM, otherwise by type, name and password), send verify codes, log out and cancel. It routes every server answer through answer. That method parses a LoginResultBean and branches: code "0" goes to onSuccess, "1002" sends the user offline through LoginProcessor.handleOffline, and anything else is treated as a failure. There is no bind call. There is also no branch for an account already being taken, so that case would show up as an ordinary failure. I'll add a bind method alongside login. It sets loginListener the same way, runs on the account thread through AccountUtils.runAsync, passes the current token() with the format type, name and password to AccountServer.bind, and reuses answer so success, token refusal and failure behave exactly as they do for login. I'm reusing answer rather than writing a separate handler so a refused token during binding still sends the user offline.

In answer, I'll add a check for code "1004" that calls onAccountExists on the listener. It goes before the token-invalid check and the failure fallback. AccountServer.bind probably needs adding or checking, and AccountActionListener needs onAccountExists. The login adapter chooses bind or login from its callback's login flag, keeps the returned bean, and shows the direct-login screen. Tests should pin down three things: a "1004" reply reaches onAccountExists and not onFail, a "1002" reply during bind still goes offline, and "0" still reaches onSuccess.